The points screen turns on WebView remote debugging unconditionally, so release builds of the app expose their web content to inspection through developer tools. Debugging should stay available while developing but be off in shipped builds, so production users' pages can't be inspected.

In PointFragment's setup, after fetching mPointUseModel, the code checks for KitKat or newer and calls WebView.setWebContentsDebuggingEnabled(true). That flag is process-wide, so once this fragment is created every WebView in the app is debuggable, whatever the build type. The fix is to pass the app's own BuildConfig.DEBUG instead of a literal, importing com.mimetia.appme.BuildConfig. That keeps the convenience in debug builds and turns it off in release builds without a manual toggle. I'm keeping the KitKat guard, since the API doesn't exist below it.

Because the setting is global, any other place in the project that enables WebView debugging probably needs the same treatment. I still need to search for other calls to setWebContentsDebuggingEnabled. A quick check should confirm that in a release build the points page can't be inspected from desktop developer tools, and that in a debug build it still can.